The doctor view model's class name, DoctorViewModel2, has a meaningless numeric suffix. Callers either use it as-is or alias it on import, as the home doctor fragment does. The class should carry one descriptive name that every screen uses directly, so the code is easier to read and search.

Today the home doctor fragment imports app.viewmodels.DoctorViewModel2 under the alias DoctorViewModel and obtains it with by viewModels(). Many other screens reference DoctorViewModel2 directly. Among them are CreateReviewActivity, SearchDoctorActivity, DoctorServicesFragment, DoctorDetailsFragment, AddDoctorActivity, DoctorDetailFragment, RecordInboxFragment, AppointmentConfirmFragment, InboxFragment and CreateAppointmentActivity. Two names for one type makes the code hard to grep and confusing to read. I am renaming the class to DoctorListViewModel rather than keeping the alias trick, which would only hide the problem in one file. This fragment then imports DoctorListViewModel plainly and declares its viewModel property with that type.

The class definition itself has to be renamed. Every other import and property type must follow, including the lazy plus getter form in AddDoctorActivity. Any Hilt-generated references probably rebuild on their own, but I still need to check for leftover references such as string-based names or tests. There is no behaviour change. A clean compile is the main check, and existing view model tests should simply be renamed.